FarmerDemographicsActivity already extends its generated Hilt base class but declares its entry point without naming a superclass, unlike how the other activities are being set up. That mismatch probably breaks the build, and downloadViewModel depends on Hilt injection working for this screen. It should compile and get its view model injected.

FarmerDemographicsActivity extends Hilt_FarmerDemographicsActivity but carries a bare @AndroidEntryPoint. The short form is only valid when the Hilt Gradle plugin rewrites the superclass. Code that names the Hilt_ class directly needs the annotation to say what that generated class extends. Without it, Hilt probably cannot generate a base with the right parent. The project appears to use the long form throughout: HouseholdActivity, AuthenticationActivity, UploadActivity, OnFarmActivity and others are moving to @AndroidEntryPoint(AppCompatActivity::class) with Hilt_ superclasses. I could make this one screen extend AppCompatActivity and keep the short form instead. That would leave it the only activity relying on the plugin transform, so I follow the same pattern as the rest.

The fix is to pass AppCompatActivity::class to the annotation and import androidx.appcompat.app.AppCompatActivity, which this file does not import yet. The class body stays as it is. downloadViewModel still comes from viewModels(), and that needs the Hilt base in place. A check should confirm that the project compiles and that this screen opens with CentralLogicModel injected, without a Hilt missing-binding or superclass error.